Several listeners open the "foodOrder" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one comment exists just to explain it. The intent should be spelled out, with the stored values and behaviour kept unchanged.

In SellerProductOpenListener, the code gets the "foodOrder" preferences from section.homeActivity with mode 0, writes seller_id, and calls apply before the detail screen reads it. Mode 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability: the magic number hides the intent. I will pass Context.MODE_PRIVATE and import android.content.Context. Since the constant is 0, the file name, the keys and the apply-before-start ordering all stay as they are.

I could move the file name and mode into a shared helper, but that touches more than needed. Swapping in the named constant keeps each call site recognisable. The same replacement has to go into the other listeners that open "foodOrder", including the voucher, seller, URL and coupon handlers. A test only needs to confirm that seller_id is still readable from "foodOrder" after the click.